Sound effects and image resource groups are chosen all over the game code by bare integers, such as SSound.effectName[7], Tools.loadImages(5) and Tools.removeImageGroup(15). Nobody reading Rank or its neighbours can tell which sound plays or which folder of images is loaded or freed without cross-checking the tables by hand, and renumbering an entry silently breaks every caller. The task is to make every one of these call sites name the sound or image group it means, using named identifiers. Runtime behaviour must stay exactly the same, with the same indices, sounds and images as today.

Right now the Rank class reaches into SSound.effectName with literal indices: 7 when a rocket explodes, 9 on game over, 53 and 26 when a rank is passed, 3 for picking up coins, 11 for the tally ticks, 33 for stars, and so on. It also loads and frees image groups with literals. Examples are 5 and 9 when the rank starts, 0 for sprite models, 15 for teaching images, and the list 5, 8, 9, 15, 0, 3, 14, 19, 20, 23 in free(). The other modules I am touching do the same. Engine swaps groups 4, 25 and 24 for the menu screens, GCanvas loads 6 and 17, Map has a folder table {3,14,19,20,23}, and Button plays effect 11 on most presses.

Nothing is functionally broken. The trouble is that the meaning of each number lives only in the layout of the tables. When I read free() I cannot tell whether it releases every background group Map might have loaded. I can only infer that 3, 14, 19, 20 and 23 match Map's folder array by comparing literals. The same group number also appears in many files, so one typo or a later reordering of the tables would fail without any warning.

My plan is to give each effect index a named constant on SSound and each image group a named constant on Tools, then replace the literals with those names. For sounds that means names like EXPLODE1, GAMEOVER, COIN, GUN_AK and SURE2. For groups it means names like D_RANK, D_UI, D_GUN, D_TEACH, D_SPRITE and D_BG1 through D_BG5. I am keeping the existing effectName array and the integer-taking loadImages and removeImageGroup signatures. Switching to an enum or to string keys would be more type-safe. But it would ripple into the loading code and the table definitions, and it would risk behaviour changes in a pass that is meant to be purely cosmetic. Static final constants compile to the same values.

The constant values must equal the literals they replace, and I have to choose names by meaning rather than guess. Effect 49 plays both for the tank loop and for runCheckClear. Naming it RADIO_ENEMYDOWN reads oddly at the tank call site, but the index stays 49, so behaviour is preserved. Effect 11 is reused for the tally ticks in the rank summary and for menu button presses, so one GUN_AK constant covers all of them. Map's folder array is a byte[], so the D_BG constants have to be usable as byte values there. They need to be byte-typed, or at least compile-time constants small enough to assign without a cast. I still need to check how Tools declares them.

Beyond Rank, the same replacement has to happen in Engine, GCanvas, Map, Button, and any other caller of effectName, loadImages or removeImageGroup. I will search for any remaining numeric literals passed to these three. Mixing styles would undo the point. I also need to confirm that every group a screen loads is still removed under the same name on the way out, for example D_SHOP in sm_rank_shop and sm_shop_rank.

Verification is mostly mechanical, since the compiled values should match. A check worth writing asserts that each new constant equals its old literal. Sample pairs are EXPLODE1=7, GAMEOVER=9, COIN=3, D_RANK=5, D_UI=9, D_TEACH=15, and D_BG1..D_BG5 = 3, 14, 19, 20, 23. That test pins the mapping against future table edits. I will also play through one rank, including failing it, passing it, and the shop round trip. That confirms the same sounds play and that no image group is missing or leaked after free().